The channel parameter builder in ChannelParams spells out the fully qualified name com.common.common.utils.ChannelInfo on every line that reads channel data. That covers seven fields: chnl, oriChnl, chnlFlag, chnlCountry, chnlAzb, chnlAb and chnl2Flag. The rest of the file imports its utility classes normally, so these lines are noisy and inconsistent, and they are harder to scan and review. I'd like them to read like the surrounding code. The keys and values sent must stay exactly the same.

The method that builds the params map fills in app version, install version and OS fields using imported classes such as AppVersion and ChannelUtils. The channel fields are different: chnl, oriChnl, chnlFlag, chnlCountry, chnlAzb, chnlAb and chnl2Flag each call com.common.common.utils.ChannelInfo.getInstance() through its fully qualified name. There is no naming conflict that needs this form, since no other ChannelInfo is imported. It is just noise that makes these lines much longer than their neighbours.

The fix is to import com.common.common.utils.ChannelInfo next to the other com.common.common.utils imports and use the simple name at each call site. I'm keeping it that small on purpose. One option is to cache ChannelInfo.getInstance() in a local variable. Another is to fold the channel fields into a helper, perhaps in ChannelUtils, which is already imported. Either would change structure and possibly timing for getInstance(), and the goal here is purely readability. Every call still goes through getInstance() with the same getter, in the same order, under the same key.

Before doing this I need to check that no other class named ChannelInfo is imported or in the same package. If one were, the simple name would clash or resolve to the wrong class. The import list only needs a glance for that. Nothing else has to change. A test should assert that the returned map has identical values for all seven channel keys before and after the change, and compiling the file is the main check.